The internal collections package's Enumerable interface is being renamed to Iterable, and code that still imports or declares Enumerable will stop compiling once the old name is gone. The DICOM image writer's helpers for group length, element writing and length summing still take Enumerable<TagValue>. They should accept the renamed type so the writer builds and behaves exactly as before.

DicomImageWriter imports collections2.Enumerable and uses it as the parameter type of writeGroupLength, writeElements and sumElementLengths. writeElements and sumElementLengths only call tags.iterator() and walk the elements with hasNext() and next(), while writeGroupLength just passes tags on to sumElementLengths. The type is being renamed to Iterable in the same package, and other classes such as MatrixFilter's filterBuffer are moving over in the same way, so this file has to follow. I'm keeping it a pure rename: I swap the import and the three signatures and leave the bodies as they are. The group-length value stays masked with 0xFFFFFFFFL into a Long. The one thing to watch is that a plain name Iterable in this file now resolves to the project type through the explicit import and not to java.lang.Iterable. The file already imports java.util.Iterator and keeps using raw Iterator locals, which is fine as long as the project Iterable's iterator() returns something compatible. I still need to check that.

Callers that pass a tag collection into these private methods must produce the renamed type. The collections likely come from ObjectList or similar, and I should confirm that ObjectList implements the renamed interface. Behaviour shouldn't change at all. A test should write a small DICOM image and compare the output bytes, including the group length and the element order, with the result before the rename.